The test helper that reads posts for a second signed-in phone can only list that phone's own user's posts. A new publishing test needs another account to fetch a different user's timeline. The goal is to check that a photo Ann posted is served back intact.

Right now OtherPhone.posts() calls the Dynamic person endpoint with count=20 and uses the phone's own user.uid. It returns data.list, or an empty JsonArray when the reply has no "data". newestPost(count) relies on it to read a count from ext_timeline of the first post. The new publishing test signs Bob in only to look at Ann's list, so posts() has to take the uid as an argument. I could add a second method that takes a uid, but a parameter is simpler and avoids a near-duplicate. The phone's own posts become posts(user.uid), and newestPost does exactly that so its behaviour stays the same.

Other callers of the no-argument posts() probably exist in tests not shown here. They need a look and should pass user.uid. The empty-array fallback still covers a user with no posts. The publishing test pins down the new use: Bob fetches posts(ann.uid), takes the first large_picture_urls entry, and checks that its bytes match the photo that was taken.